Steps in the app-host test session sometimes return before the app has finished what a tap started. Actions that do their work in an AsyncTask without holding the action manager's lock, such as linked actions, are not seen as running. So screenshots and assertions catch a screen halfway through. The same happens when a screen that opens or closes starts another action of its own. Each step should wait until every such background task and follow-on action has finished. Only then should it capture the screen, so that tests for pull-to-refresh sync, account flows and similar screens give stable results.

Today `step` waits in `awaitIdle`, plays the step, waits again, calls `settle`, then shows the screen. `awaitIdle` reads `ActionManager.semaphore` by reflection and polls for up to 15000 ms in 50 ms slices while idling the main looper. It keeps going only while the semaphore is closed or `SyncController.isSynchronizing()` is true. That is the session's whole idea of "the app is busy".

That idea misses work. A `LinkedAction` keeps no shared lock, so its AsyncTask can still be running when the semaphore reads open and sync is off. `awaitIdle` then returns at once, and the step is shown mid-flight. There is a second gap. `settle` runs only after the final wait, so anything that opening or closing a screen kicks off during `settle` is never waited for. The new pull-to-refresh test and the account and screens tests drive exactly these paths.

I won't add a lock to the app's actions; the host should observe the app as it is. Instead, in `start()` I route the app's AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor`. That executor hands each command to a cached pool of daemon threads and tracks a static counter. The counter goes up before the task is submitted, so there is no window where the task is queued but uncounted. It goes down in a `finally`, so a task that throws does not leave the session thinking it is busy forever. The threads are daemon threads so a stuck task cannot keep the JVM alive. The busy check moves into a `busy()` helper that also requires the counter to be zero, and `awaitIdle` loops on `busy()`.

Then `step` changes shape. It waits and settles before playing, so it starts from a quiet screen. After playing, it runs wait-then-settle, and repeats while `busy()` still holds, at most three rounds in all. The bound matters: a screen that keeps starting actions must not hang the step, and each `awaitIdle` already has its own 15000 ms cap. One risk remains. The executor and counter are static and shared across tests. If a task from an earlier test never ends, later steps probably pay the full wait each time; that needs a look if it shows up. The override is applied again on every `start()`, which looks harmless, though I still need to confirm it.

A test should tap something that starts a linked action, or pull to refresh, and then assert the screen that results in the very next step, with no extra `wait`. The new tasks-list pull tests check cards, then grid layouts, then activity-type tabs after a sync. They should pass reliably only if background tasks and follow-on actions are fully waited out.